MeetingItemView stopped compiling after the shared item-view and Meeting APIs were renamed. It still overrides the old view-building method and reads the meeting's image name under a field that no longer exists. Bring it in line so meeting rows build and show their top-right image as before.

Today MeetingItemView overrides buildView(convertView) and calls super.buildView. It hides the first ImageView (StringResourceIds.firstStringId) and looks up the second. It then takes the image name from meeting.imageResName and falls back to a configured default only when that name is null. The parent view class now exposes createView instead of buildView, and Meeting exposes the name as topRightImage. So the override no longer matches anything and the property read fails. I could add a buildView shim in the parent, but the rest of the codebase is moving to the new names. Matching them here keeps one vocabulary.

The behaviour must not change. The first image stays GONE. Only a null name triggers the fallback, and an empty name leaves the second image as it was. I should check that topRightImage is still nullable so the null check still means what it does now. A test should render a meeting with a null image name, one with an empty name and one with a real name, then check the visibility and source of the second image.